The goods detail presenter calls RxJava and the analytics SDK through short names whose meaning is unclear: a_2.a, an interface h with a method b, bare .a/.b/.c/.e/.de calls, Schedulers.sf() and MobclickAgent.r. The same letter stands for different operators depending on its argument. Nobody can tell what a given chain does, and the file will not build against the libraries' documented APIs. The file should use the libraries' standard, documented names throughout. Every request, login flow, favorite toggle, cart action and image save should behave exactly as it does today.

The presenter's behaviour is clear enough from the context. requestDetail shows layer 0 and runs three fetches together: detail, detail extra and SKU info. Each one turns an error into an empty MapBean and applies HGRxDataHelper.applyBaseData. A three-argument combiner then picks the result. If the detail code is not "1000", the detail wins. Otherwise the first failing code among extra and SKU wins. The chosen result passes through the content-layout transformer before the subscriber sees it. The other methods are simpler. They wait for login through LoginWaiter and open the SKU dialog through SkuSelectRequest. They add or remove favorites with states 0, 1 and 2, and they add to the cart. Two methods load image lists as Flowables. One saves comment images. The other stitches the description pictures into a single bitmap, summing their heights in top.

The problem is purely in the names. .a is used for at least four operations. It takes a transformer in one place, a terminal Action1 or Consumer in another, a Scheduler in a third, and a Function returning a Flowable in a fourth. .b is both a scheduler call and a plain mapping. .c and .a are both used on waitForLogin() with a Consumer. The code also mixes RxJava 1 types (rx.functions.Func1, Action1) with RxJava 2 types (Flowable, Consumer, Function), which makes a letter's meaning depend on which library the receiver belongs to.

I resolve each call from its argument type and where it sits in the chain, and I do not wrap the short names behind helpers. A wrapper would keep the unclear vocabulary alive and still not build against the real libraries. .e with a Func1 from Throwable to MapBean returns a value, so it is onErrorReturn and not a resume-with-Observable. .a with an HGRxDataHelper transformer is compose. The final .a or .b with an Action1 is subscribe. The static a_2.a over three sources plus h becomes Observable.zip with Func3, and h's method b becomes call. On the Flowables, the first scheduler call is subscribeOn and the next is observeOn. A Function returning a Flowable means flatMap, and a Function returning a plain value means map. .de(count) is buffer(count), since the next step receives a List. Schedulers.sf() is Schedulers.io(). Both .a and .c on waitForLogin() become subscribe(Consumer). MobclickAgent.r(context, id) becomes onEvent.

The edge cases stay as they are. Each source in the zip has its own error fallback, so one failed fetch still yields an empty MapBean and the combiner still runs. The image pipelines buffer by the exact list size. If one bitmap never arrives, the buffer never fills and onSaved is never called. An empty image list probably fails at buffer, because the count must be positive. I am keeping the chains' current semantics and not reshaping any logic, so those questions belong to a separate look.

The same renaming runs through the neighbouring presenters and fragments. IMActivityPresenter's message pipelines need filter, subscribeOn and observeOn. CommentFragment's delayed load uses timer and subscribe with an Action1. OrderDetailPresenter's address, payment, delete and accept calls need compose and subscribe. The imports change accordingly: rx.functions.Func3 and rx.Observable replace rx.a.h and rx.a_2. Any further callers that use the short names still need a look.

Tests should pin down the zip combiner with stubbed fetchers. A detail that is not "1000" must be returned unchanged. A detail of "1000" with a failing extra or SKU must return that failing code. A thrown error must become an empty MapBean. Tests should also cover the favorite state transitions after add and cancel, and check that the image pipelines emit one list whose length equals the input size. Above all, the project has to compile against the documented RxJava and analytics APIs.